The list screens that use pull-to-refresh and load-more, such as the "treasure cave" extend screen, talk to the refresh layout through terse one- or two-character calls. The surrounding comments describe page 1 versus later pages, but the calls themselves give no hint of which one ends a refresh, ends a load-more, marks a failed load-more, or reports that there is no more data. I want these calls to read plainly on this screen and on the other list screens that follow the same pattern. Paging behaviour must stay exactly as it is.

In setup, `refreshLayout.c0` registers a `g_2` whose `B` restarts from page 1, and `A0` registers an `e_2` whose `a` calls `requestList()`. In the success callback `c`, page 1 calls `S()` and any later page calls `h()`. Empty data shows the empty view on page 1 and calls `z()` on later pages. On failure, page 1 calls `S()` and then `showError` with a retry, while later pages call `N(false)`. From how they are used, `S` ends a refresh, `h` ends a load-more, `z` ends a load-more with no more data, and `N(false)` ends a load-more as failed. The names themselves don't say this, so a reader has to work it out from the branches.

I'll switch each call to the descriptive method on the refresh layout with the same meaning: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(false)`. I still need to confirm the layout type exposes these names and that each one does what the short call did. I could add more comments instead, but that leaves the call sites opaque. I'm leaving the listener types `g_2`, `e_2` and `f_2`, and their callbacks `B` and `a`, as they are. Their names are unclear too, but that is a separate cleanup.

Other screens use the same first-page-versus-later branching, so they get the same rename and the codebase stays consistent. Tests should check four outcomes. Page 1 success ends the refresh. A later page ends the load-more. An empty later page keeps the items and marks no more data. A failed later page ends the load-more as failed without showing the error view.